The radio player screen should hide the activity's tab strip while it is showing and bring it back when the user leaves. Today it calls a visibility method by a name the other player screens no longer use. It also sets its toolbar title through an unclear short method name. The radio screen should behave like the now-playing screen.

Right now RadioPlayerFragment hides its own toolbar in onResume with setToolbarVisible(false) and then calls setActionBarVisible(false) on the podcast activity. onPause reverses both. NowPlayingFragment and EpisodeListFragment are moving to setTabsLayoutVisible on the activity for the same hide-and-restore pairing. So I'll switch the radio fragment to setTabsLayoutVisible as well and keep true and false paired the same way as before, so every screen drives the same activity surface. The title call on actionToolbar2 uses an unclear single-letter method, b. I'll replace it with the readable setTitle(R.string.radio), the same swap EpisodeListFragment gets.

I still need to check that the activity type returned by getPodcastActivity really exposes setTabsLayoutVisible. I also need to check that actionToolbar2 resolves to a Toolbar subclass with setTitle(int). For a test, I'd open the radio screen and check that the tabs are gone and the title reads "radio". Then I'd leave the screen and check that the tabs and the shared toolbar come back, including after a pause and resume.